The code that seeds the default widget colours into SharedPreferences uses bare hex literals for grey and black. Readers cannot easily tell which colour each value means. The defaults should read as named colours so they are clearer and match the other classes, with no change in behaviour.

Right now this code writes 0xff888888 under COLOR in the "color" preferences and 0xff000000 under TEXT in the "text" preferences, then commits each one. These are opaque ARGB literals. The Start activity seeds the same defaults the same way, and the widget services compare what they read against a bare -1. I am moving all of these to android.graphics.Color constants. Color.GRAY is exactly 0xFF888888 and Color.BLACK is exactly 0xFF000000, so the stored ints are bit-for-bit the same. Existing saved preferences keep meaning what they meant before. The services' -1 sentinel becomes Color.WHITE, which is also the same int.

I use the framework constants instead of adding local constants or a shared defaults class. They are already named, documented and available through a single import. The only other edit this file needs is that import. A test should check that the values written for COLOR and TEXT still equal 0xff888888 and 0xff000000.